The community QR test currently also asserts the home screen's QR panel: it waits for the validity text, then expects the panel hidden. That coupling to home-panel timing makes it fragile. The test should only check that the EWM popup stops at the licence refusal.

Right now `homeQrCodeAndEwm_stopAtTheLicenceRefusal` polls until `CommunityFragment` is shown and `tv_validte` has non-empty text. Then it asserts `ll_qrcode` is `View.GONE`, and only after that opens the EWM function. That first half depends on when the home fragment fills its validity text. If that text never arrives, `waitFor` probably just stalls, and the test fails for a reason unrelated to the popup. I'm dropping the home-panel check and renaming the test to `ewm_popupStopsAtTheLicenceRefusal`. It will wait only for the fragment to be shown, then reset `ShadowToast` and open "EWM" as before. The test should still pin down that the popup opens and shows the toast saying no code could be made.

The shared `openFunc` helper is changing alongside this. It will take the grid as soon as the fragment is shown, without waiting for more than one adapter item, so I still need to check that the grid is filled by then. It will also look up the wanted `ApplyTable` from the stored list via `LiteOrmHelper` instead of building a bare one with only `func_key` set.